The verse-actions test for the reader fragment drives highlighting and note saving straight through the view model rather than through the screen. The review-prompt test mounts the Compose screen on its own with a stub callback. Neither exercises what a user actually touches: the highlight colour dialog, the note sheet's fields and its Save button, or the real in-app review request. I want these tests to go through the real fragment UI, check the stored results in the database, and confirm that the actual Play review request is made.

Today `verseActionsStoreFavouriteHighlightAndNoteAndShare` opens John 3:16 in the real host and taps "Add to favorites". After that it takes the reader's `BookViewModel` and calls `highlightVerses` and `saveNote` on it directly, then polls the view model's `books` state. So the highlight dialog and the note sheet never run. A broken Accept button or a title field that never reaches `saveNote` would still pass. The review test has a similar gap. It uses `rule.setContent` to mount `MainBookScreen` in a bare `ComponentActivity` and only checks that the `askReview` lambda fires, not that the app really asks Play for a review.

My plan is to keep driving through the fragment that `openJohn316` launches via `MainActivity`. That lets me drop `createAndroidComposeRule<ComponentActivity>()` in favour of `createEmptyComposeRule()`, which finds the Compose hierarchy the activity hosts. The direct imports of `MainBookScreen` and `AppTheme` then go away. For highlighting I tap "Highlight" through the existing `verseAction` helper. The colour swatches have no text, so I select the first one as the first child of the scrollable grid inside the dialog: `hasAnyAncestor(isDialog()) and hasParent(hasScrollToIndexAction())`. Then I press Accept. I assert on the stored colour through `BookmarkRepository.findBookmarks(43, 3, 17)`, expecting `0xFFF5F5F5`, which I believe is the first swatch. If the palette order ever changes, that line has to follow.

For notes, I find the sheet's fields as editable nodes by the text they show: "Note" for the body and "Title" for the title. I type the body, replace the title, and press Save. Checking `DatabaseRepository.findByRange(43, 3, 17)` titles covers both the first save and the edit. The edit opens the sheet a second time, which should prefill the existing note's title "Saved", and it must update that note rather than add a second one. So the assertion is an exact single-element list, `listOf("Saved edited")`.

Two timing issues need care. A snackbar covers the action button while it shows. The old code waited only for "Added to favorites" to vanish, but that races if the snackbar hasn't appeared yet. A helper that waits for the text to appear and then disappear is sturdier, and I reuse it after every save ("Note saved"). The other issue is that on Robolectric's default small screen the sheet's Save button may sit off-screen. I pin `@Config(qualifiers = "w411dp-h891dp")` on that test so the whole sheet fits, as it would on a phone.

For the review test I keep seeding the favorites that make the app ask, and then open John 3:16 through the real host. Robolectric has no Play Store, so the request fails. Play Core still logs the call under the "PlayCore" tag, though, with a message ending in "ReviewService : requestInAppReview (<package>)". Asserting on that through `ShadowLog` proves the real review flow was started. If the library's log format changes this would break, so I keep the match to the message's tail.

What the tests should pin down: a favourite row is stored; exactly one bookmark with the first swatch's colour is stored; the note is stored with its typed title and edited in place; Share navigates with "John 3:17"; and the in-app review request is issued.